In the sales settings form, pressing Save with a bad value in one of the two fields throws. An empty field, a lone "-" or an oversized number counts. If only the second field is bad, the first setting is still overwritten. Save should be all-or-nothing: change nothing on bad input and keep the form open.

Right now commandAction on save assigns AutoSellAction.sl straight from Integer.parseInt(ftg.getString()), then parses fpt into qn, and only then returns to GameScreen.canvas. parseInt throws NumberFormatException on empty text, a lone minus, or digits beyond int range. The exception escapes the handler. Because sl is written first, a bad second field leaves sl changed while qn and the screen stay as they were. I want to parse the count into a local first, assign qn, and commit sl only when both parse. I'll catch NumberFormatException around the block and do nothing in the catch, so the form stays current and neither value moves.

Cancel keeps its current behaviour. The existing test that expects a throw on an empty ftg has to be rewritten. The new test should set fpt to "-", press save, and check that the form is still shown and the sold state is unchanged. It should then fix fpt to a valid value, save, and see both new values plus the return to the canvas.